View models update their screen state in several different styles: some call setState with a value, some with a builder lambda, and some read via getState(). This mix makes the code harder to read and keep consistent. Every view model, including the operating-mode screen, should update state by assigning to the state property.

OperatingModeViewModel sets its initial state in init by calling setState with an OperatingModeViewState. modeSelectedPosition is the index of the fragment argument's mode in modeValueList, which is -1 for an empty or unknown mode. onModeChecked calls setState on state.copy with the new position, then maps the value through UserNightModeStructType.ModeEnum.from. Other view models do the same thing through setState(value), setState { copy(...) }, or getState().copy. Since state appears to be a readable property already, I want every update written as a plain assignment, such as state = state.copy(...).

This only changes syntax. The index computation and the copy arguments stay the same, and I leave the -1 default and the null result from from() alone. For this to work, the base view model's state property probably needs a public or protected setter that publishes to observers the same way setState does, and that still needs a look. Lambda callers like TimeZoneViewModel can use state.run { copy(...) }. A test should confirm that assigning state still emits to the view, including the initial assignment in init.